The hat size tab gets its column headers and size table from a class named ShoeSizeTable. That name is misleading, because the class actually holds hat sizes and the real shoe tables live elsewhere. The class should be renamed to match what it holds, and every hat-tab caller should follow the new name, with no change to behaviour.

The class ShoeSizeTable holds the region names "US", "UK", "FR", "inch" and "cm". Its only users are UnitTab's tab_hat branches and the table-tab fallback in UnitFragment2: UnitTab reads getRegionsText, getRegionNames and getSizeTable from it, and the fallback calls getRegionNames for its headers. Shoe sizes are served separately by ShoeSizeCmTable, ShoeSizeInchTable and ShoeSizeMmTable, so the name is simply misleading. I'm renaming the class to HatSizeTable rather than adding a wrapper or alias, since nothing shoe-related depends on it.

In UnitFragment2 I swap the import and the getRegionNames call, and update the comment to say the headers come from the hat size regions. The "Apparel/Shoes" label on that else branch is probably also imprecise, but I'm leaving it alone. UnitTab needs the same swap at each call site, and I'll tidy its imports while I'm there. The rename should not change behaviour. Any test should check that tab_hat still yields the same five region names, in the same order, as headers.